The report panel clutters its loop over the selected subsystem lists with explicit casts to ListOfSubsystems on every element it fetches. That casting is noise and hides the element type. The loop should read plainly, with no change to what the panel shows or does.

Inside the loop over context.getSelectedListSs(), each element is cast to ListOfSubsystems twice: once to build the RDGpanelReportList and once to read getNameOfList() for the include checkbox label. If getSelectedListSs() already returns a list typed to ListOfSubsystems, as is probably the case now, these casts are redundant and only add clutter. I intend to drop them and pass the element directly. I still need to confirm the declared return type on the context class, because if it were a raw List the calls would stop compiling. No other file needs changing.

I'll keep the index-based loop, since the index also fills the includes array, so switching to for-each would not fit without a separate counter. Behaviour stays identical: the same panels are added to the tabbed pane and the checkboxes keep the same labels and start selected. A test only needs to confirm that the tabs and checkbox labels still match the selected lists in order.